The alert entity's field constants, fields, getters and setters all carry a stray "22" suffix, so every screen, adapter and test that touches an alert has to call awkward names like the "…Name22" accessors. The suffix means nothing and makes the code harder to read and extend. The suffix should be dropped from the Java-side names everywhere they are used. The database column names must stay exactly as they are, so existing stored alerts still load, save and can be searched as before.

Today the alert entity defines six string constants (DATE22_FIELD, LIMITUPDOWN22_FIELD, ALERTPRICE22_FIELD, PRICELTP22_FIELD, SYMBOL22_FIELD, ACTIVE22_FIELD). Each one is used as the columnName of a @DatabaseField on a private String field: dateName22, limitUpDownName22, alertpriceName22, priceNameLtp22, symbolName22 and activeName22. Each field has a plain getter and setter carrying the same suffix. The column values themselves are a mix: "date_name" and "active_name" have no suffix, while "limit22_updown", "alertprice22_name", "priceltp22_name" and "symbol22_name" do. The "22" in the Java names is clutter that has spread into every caller.

I want to rename the constants, fields and accessors on the Java side and leave every columnName string untouched. Changing the column strings would mean a schema migration and would orphan rows already on devices. The ugliness is only in the Java identifiers, so that is all I touch. The "22" inside some column names stays as it is.

The class comment warns that find() pairs fields by Java field name and filters on the columnName given here, so renaming a field or a constant changes which column a search uses. That is the real risk. I rename each field together with its own constant and keep each constant's value, so every field still maps to the same column. I still need to look at how find() does the pairing. If it looks up getters or fields by building names by hand, or if any code refers to the old names as strings, those would break quietly rather than at compile time. Search results would widen instead of failing. The zero-price rule in find(), where "0" or "0.0" is skipped, does not depend on the names, so it should behave the same.

The callers have to move to the new accessor names. AlertRecordListAdapter reads the active flag, date, price and symbol for each row. It also writes all six values back on edit and reads the LTP and up/down direction when it loads the edit dialog. The Alert activity sets the active flag on its search object, reads symbols for the per-symbol limit count, and fills a new record on save. AlertTest and DaoServiceTest build and check records through the same accessors. The compiler will flag any call site I miss. Other files also reference the entity and need the same rename; anything that uses the old constants by name will fail to compile, which is easy to fix.

I am choosing a straight rename over keeping the old accessors as deprecated aliases. Both sets would then sit on the entity, and if find() looks at accessors or fields by reflection, an alias could be paired with a column twice. The project is small and every caller is in the tree, so a clean rename is simpler.

The tests should show that nothing about persistence changed. A record inserted through the new setters must read back the same symbol, alert price, LTP, direction and active flag. A find() with the symbol, a zero price and the active flag set must still return exactly the one matching row. An update to the alert price must show up on get, and delete must still remove the row. Together these show that each renamed field still reaches the same column.